Closing the GATT server is not thread-safe. It walks the connected-client map and then clears it without the lock that every other access to that map takes. A client that connects or disconnects during shutdown can corrupt the map or make the iteration throw. Shutdown should be consistent with the other client-map operations.

The javadoc on `clients` says add, find, has and the disconnect removal all lock on the map. In closeServer, though, the loop that calls `server.cancelConnection` for each `ClientRecord` runs unsynchronized, and so does the `clients.clear()` at the end, which runs even when `server` was already null. A callback that adds or removes a client on another thread while shutdown iterates `clients.values()` can probably throw a ConcurrentModificationException, and the plain HashMap can be left in a bad state.

I'll wrap both the cancel loop and the clear in `synchronized(this.clients)`, and extend the javadoc to name closeServer. I'm leaving `clearServices` and the rest of the shutdown outside the lock so other threads aren't blocked longer than needed. A lock around the whole method would also work, but it holds the map longer for no gain. The other option, copying the values first, still leaves the clear unguarded.

A concern is whether `cancelConnection` can call back synchronously into a disconnect handler that takes the same lock. A same-thread re-entry is fine because Java monitors are re-entrant, but I need to check the callback threading. A test should close the server while clients connect and disconnect, and confirm the map ends up empty with no exception.